HttpClient's GET and POST-style request methods each repeat the same four-line reset of the stored response (code, message, body, headers) before sending. This duplication is easy to let drift. The reset should live in one place, and behaviour should stay exactly the same.

Two request methods in HttpClient currently reset the stored response before opening a connection. The first one uses "GET" and the second is probably another method. Each sets responseCode to 0, responseMessage and responseBody to empty strings, and responseHeaders to a new HeaderMap. Both carry the same comment saying a failed request should read as no response rather than the previous one. The duplication is harmless today, but if a field is added later, one copy could miss it and a failure would leak stale data. I'll pull the four assignments into a private clearResponse helper and call it from both sites.

The constructor does a similar initialisation, but I'll leave it alone here. Its lines differ slightly in form, and I'd want to confirm it sets nothing extra before folding it in. A test should pin that a failing request after a successful one leaves code 0 and an empty body, message and headers, for both methods.